In the sleep fragment, the check for whether the day's model has per-minute sleep data (non-null and a positive countTotalSleep) is written out twice, once to decide whether to load night totals and once to choose the minutes. Keep the displayed behaviour exactly the same but state that condition once, so the two uses cannot drift apart.

Right now the fragment evaluates "model != null && model.countTotalSleep > 0" in two places. The first decides whether to skip SleepRepository.getNightTotals. The second is the first branch of the when that builds the list of total, deep, light and awake minutes. If someone edits one copy and not the other, the fragment could fetch night totals it never uses, or fail to fetch them when they are needed, for example for the G215, which keeps only the night totals. I want to compute a single hasSleep boolean and use it in both places. The night lookup also fits on one line once the condition is named.

The catch is Kotlin smart casting. When the null check sits inside a local boolean, the compiler no longer knows model is non-null in the when branch. So I write model!!.countTotalSleep on the first access. That is safe because hasSleep being true means model is not null. The later accesses in the same listOf, such as model.countOfDeepSleepMinutes, then smart-cast from that assertion, probably without more !! marks. I could use a let block or pull out the list instead, but the flag keeps the when readable. Nothing outside this function needs to change.

The results must match the current code exactly. A test should cover four cases: mac is null, model is null, model has zero total sleep but the night totals are positive, and model has positive sleep. For the positive-sleep case it should also check that getNightTotals is not called.